The family member selection dialog no longer builds against the current data model. It still refers to the old FamilyCharge location, a members accessor, a second patient-name accessor and unclear short query calls that the current classes do not offer under those names. The dialog should again list the family's other members with their name and latest balance, so charges can be assigned to them.

For each patient on the family record, the dialog builds a FamilyCharge list item. It skips the current patient and members already chosen, and uses getUpdatedAtValue as the item id. The label comes from getPatientName2. The subtitle joins the doctor's display name with a balance. That balance is getNewBalance of the newest appointment by dateTime, and it stays 0.00 when the appointment list is null or empty. The loop gets the family through getRecordById(familyId) and reads getMembers. The sort and first-element steps go through calls named I and g, whose meaning is unclear. The current model classes do not match these names.

I keep the logic as it is and only rebind the names. FamilyCharge now comes from app.clinic2. The label uses getPatientName. The newest appointment comes from Realm's sort("dateTime", Sort.DESCENDING) followed by first(). The family record's patient list is probably reached through getAppointments now. That name is odd for a list of members, so I still need to check that it returns the family's patients and not visits. A test should pin down that the current and already-chosen members are left out. It should also check the label text, the 0.00 fallback, and that the balance comes from the appointment with the latest dateTime.